The lane rope test searches for a chaser actor (unit type 90) in two places: the wreck test and the save/restore test. Each search is a separate copy of the same loop that ticks the game and scans the actor array until a chaser appears with neither of its hidden-place flag bits set. The two copies differ only in how many ticks they allow. I want one shared way to find a chaser, so both tests use the same rule, read more clearly, and can't drift apart when the detection rule changes.

Right now both tests declare a local `chaser` as null and run a loop bounded by a tick count, 200 in one test and 400 in the other. Each pass calls `Game.tick(1)` and walks `GameWorld.actors` up to `actorCount`. It takes an actor whose `unitType` is 90 and whose `flags & 0x300` is zero. The loop condition also checks `chaser == null`, so the loop stops once a chaser is found. Inside the scan there is no early exit, though, so if two chasers are visible on the same tick, the one with the higher index wins.

I'll pull this into a private static helper that takes the tick limit and returns the actor or null. The helper returns on the first match, so on a tick with several eligible chasers it now gives the one with the lowest index instead of the highest. I expect only one chaser at a time, so that probably doesn't matter, but it is worth keeping in mind. I'm keeping the tick limit as a parameter instead of fixing it to one value, because the save/restore case may need the extra time after `GameWorld.restore()`. Using one value for both would either slow the first test or risk the second one failing.

The first test keeps using the returned actor afterwards, so it stores the result in a local and calls `assertNotNull`. The restore test only needs to know that a chaser turns up, so `assertNotNull(chaser(400))` is enough there. Both tests should behave the same as before: a chaser is found within the limit, and the wreck test then follows it as it comes into view.